The info-request list presenter contract is internal, and it accepts null for request ids, phone numbers and horizontal-button actions. Nothing suggests these values are ever absent. The contract should be public and should require non-null arguments, so callers outside the module can implement it and handlers stop guarding against nulls that never happen.

The presenter interface is marked internal. Its KDoc says ids and actions may be null, and the four handlers take nullable parameters: onInfoRequestPressed, onInfoRequestShown, onPhonePressed and onHorizontalButtonPressed. As a result every implementation has to null-check or pass the nullability along. At the same time, the mapper building a SendWhatsappToInfoRequest only creates it when phone is non-null and otherwise falls back to DoNothing, so an action always exists. I'm making the interface public, making all four parameters non-null, and trimming the KDoc. I'd rather tighten the types than keep defensive checks in each handler.

Every implementer and every caller (adapters, view holders) probably needs a look so nothing passes a String? or nullable action anymore. Widening visibility may also expose types the interface uses, so ContactListItemUi and its Action classes must be at least as visible. The action parameters are being renamed in parallel (phoneNumber, actionEvent, jobId), so call sites need to match. A test should check that a pressed row hands its non-null id straight to the presenter.